The series/model list screen names its display-state field `model`. The class also deals in model names, model screens and a "name" extra, so the reader meets `model == 1` and easily takes it for data rather than a switch between two list kinds. The fuzzy-search builder likewise collects its regular expression in a variable called `temp`. The wanted outcome is that these names say what they hold, so the code reads plainly. Behaviour must not change: the same filtering, the same matching and the same screen opened on a tap.

Today the activity keeps an int field, `model`, set to 1 when the search text is empty and the list holds the category's series, and set to 2 when the text is non-empty and the list holds model names matching it. onItemClick reads it. Value 1 opens ModelGroupModelActivity with the category extra and the "series" key. Value 2 opens ModelGroupModelTypeActivity with the "name" key. The class comment already explains this as recording which list is shown. The problem is purely the name. In a screen about models, `model` reads like a model value, not a mode flag.

I am renaming the field to `mode` and fixing the class-level comment that refers to "the model field". In the search method, the string built up character by character is a regex: ".*" before each typed character, with characters listed in ModelGroupActivity.patternReplaceChar escaped by a backslash, and a trailing ".*" added at compile time with CASE_INSENSITIVE. I am renaming `temp` to `regex` for the same reason. I am keeping the int values 1 and 2 and not turning them into an enum or named constants. That would widen the change beyond naming, and the field's doc comment already says what each value means. The same kind of cleanup is happening in other classes, such as `sh` and `Account` becoming `account`, `komment` becoming `comment`, and `adpater` becoming `adapter`. This file just follows along.

Every read and write of the field has to change together: the declaration with its initial value, the two assignments in the filtering branches and the two comparisons in onItemClick. `model` is package-private, so I still need to search the project for any other class that touches it. None should, but a missed reference would fail to compile, not fail quietly. Intent extra keys such as "category", "series" and "name" stay as they are, because the receiving activities read them by string.

No new behaviour needs a test. A check should confirm that an empty query still lists series and a tap opens the model screen. A query like "a.b" should still match literally where '.' is among the escaped characters, match case-insensitively, and open the model-type screen on a tap.